The shared game object has field names that mislead anyone reading the screen classes. The object that sets up buttons, owns the button array, the play-state controller and the font is called `renderer`, though it does far more than draw. The lobby's version label is built from a field named `deviceId` and placed with `scoreX`/`scoreY`. The tap guard checks a flag called `showingWeb`, and the login screen stores its saved credentials in `keyBuffer`/`ivBuffer`. These names should say what the fields hold, so the screens read correctly, with no change in how anything behaves.

In the lobby screen, `init` registers six buttons (help, rank, play, more, shop, my account) through `game.renderer.setupButton` and clears `game.webLoaded`. `drawAt` forwards touches to those six entries of `game.renderer.betButtons` while the web view isn't loaded, and `draw` draws them. While `game.renderer.playController` is in `E_PLAY_LOBBY`, `draw` also prints `"Ver.%s"` in white using `game.renderer.font`. The value comes from `game.deviceId` and is placed at `game.scoreX`, `game.scoreY`. `handleTap` runs only when `GD.debugMode` is set or `game.showingWeb` is false. It then loads web pages for help and rank, or moves the play controller to the bet-type, more, shop or my-account state.

None of this is wrong at runtime, but the names describe something else. A field printed after "Ver." is a version name, not a device id, and its coordinates have nothing to do with a score. A guard that stops taps while the game waits on a server reads better as `awaitingReply` than `showingWeb`. `renderer` hands out button setup, button state, the state machine and the font, so it acts as the game's controller. I'm inferring the meaning of the flag and the version field from how they're used here, so I still need to check their declarations and the places that assign them. If `deviceId` really holds a device identifier somewhere, then changing what the label prints is a separate decision and not just a rename.

I'll rename the fields themselves: `renderer` to `gameController`, `deviceId` to `versionName`, `scoreX`/`scoreY` to `versionTextX`/`versionTextY`, and `showingWeb` to `awaitingReply`. In the login screen, `wasPlaying` becomes `autoLogin` and `keyBuffer`/`ivBuffer` become `loginId`/`loginPassword`. I could add accessor methods or keep the old fields as aliases, but that would leave two names for one thing. These are plain public fields reached directly from every screen, so a straight rename that the compiler checks is simpler and leaves nothing stale behind.

Behaviour has to stay exactly the same. The guard keeps the form `GD.debugMode || !flag`, the button ids, image ids and `E_BTNEVENT_2IMAGE` events stay, and the state transitions stay. The SharedPreferences file name and the keys "LoginAuto", "LoginID" and "LoginPW" are string literals, not field names, so they stay and saved logins keep loading. I'll also search for anything that reaches these fields by name through reflection or serialization, though I probably won't find any.

The rename touches every class that reaches through `game.renderer`. That includes `MyAccountMenu`, `LoginScreen`, `MemberJoinScreen`, the other menu and play screens, and the places that declare and assign these fields on the game object. Because the code won't compile until every reference is updated, the compiler will show me what's left. I'll still search for the old names in comments and strings.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm three things. The lobby label still shows the same version text at the same position. Taps are still ignored while a reply is pending, except in debug mode. Each lobby button still leads to the same page or play state. Login should still pre-fill the saved id and password.